The contact database upgrade steps decide whether to resync Exchange contacts and run the flavor upgrade step from a different configuration source than the rest of the app. They should read contact sync and import settings from the initial configuration, so upgrade behaviour matches runtime behaviour.

Today, during onUpgrade, two steps are gated on getFlavorConfig(): isContactSyncDisabled() and isContactImportDisabled(). One is the step that calls resyncExchange(db). The other is the version 49 step (oldVersion < 49 && newVersion >= 49) that calls FlavorUtils.onDatabaseUpgrade(db). Elsewhere, call sites are moving to MyIDsApplication.getMainConfig().getInitialConfig() for this kind of setting. If the upgrade path alone keeps reading the flavor config, a device could resync or migrate contacts that the effective configuration has disabled, or skip the work when it is enabled. I will point both conditions at getInitialConfig() and keep the rule identical: both flags must be false. The comment says the first step shares the version 49 rule, so the two must stay in lockstep.

I still need to check that getInitialConfig() is populated when the helper upgrades, because onUpgrade can run early in startup. I also need to check whether getFlavorConfig() has other callers. A test should upgrade from below 49 to 49 or higher with each combination of the two flags. It should assert that FlavorUtils.onDatabaseUpgrade and resyncExchange run only when sync and import are both enabled.